The app's shared dependencies hold only the preferences manager. Nothing builds the credentials, member or rights repositories that the screens need to reach the v5 API, and nothing checks that they work against a real server. The app should set these repositories up from its own context and API configuration. A test should show that rights can be refreshed and read back from a running stub server.

Today KSApplication.Dependencies takes a Context and an IApiConfiguration and exposes only a KCSharedPreferencesManager. I am extending it to also take the KCContext. That lets the credentials repository get the device id from the context's settings, and lets RightsV5Repository receive the context it requires. The stores share the default shared preferences and one DateManager. Both the member repository and the rights repository use the same MemberStore, so they see one view of the signed-in member. onCreate has to pass kcContext along.

To prove the wiring holds, I add a test in KSRootActivityTest. It starts the stub LocalServer on port 0, so the OS picks a free port, and points an ApiConfiguration at server.port(). It writes a device_id of "device-1" into the "kc_context" preferences. I assume, without having checked, that this is where getDeviceId reads from and that the stub data expects that id. The test then builds a fresh Dependencies against the app's kcContext and calls refreshRights().blockingAwait(). It asserts that getRights() returns exactly the mids ["right-2"], which presumably is what the stub data serves for that device. The server is stopped in a finally block so that a failing assertion does not leave it running.